The class in package app.fetch named ByteBufferFetcher is actually a Glide DataRewinder for ByteBuffer, not a fetcher. The misleading name confuses readers and anyone registering it with Glide. Its name should describe what it really is, and its behaviour should stay the same.

The class implements com.bumptech.glide.load.data.DataRewinder<ByteBuffer>. It holds a ByteBuffer that is passed to its constructor. It also has a nested factory whose build(ByteBuffer) method returns a new instance. Nothing about it fetches data, so "Fetcher" is the wrong word, probably copied from a neighbouring data-fetcher class. I'll rename it to ByteBufferRewinder. I'll change the constructor and the factory's build call to match. Java requires the public class name to equal its file name, so the file itself has to be renamed along with the class. The rewind logic and the java.nio.Buffer import stay as they are.

I'm keeping the interface unchanged. I'm also not touching the Factory's name, since the compiler pins only the outer class name. Any Glide module or other code that names ByteBufferFetcher or ByteBufferFetcher.Factory still needs a look and an update, or it won't compile. A test should check two things. The factory should build an instance of the renamed class. Rewinding should still return the buffer to its start position.